The Discover tab shows an empty menu list. The fragment creates its adapter and attaches it to the RecyclerView, but it never asks the server for the menu entries. Opening the tab should fetch the discover menus from the configured endpoint so users actually see them.

Right now initData in DiscoverFragment builds a DiscoverMenuAdapter and hands it to the RecyclerView, and that's all. No request is made, so handleSuccess never gets menu data and the list stays blank. The missing piece is a single call at the end of initData: cast presenter to DiscoverPresenter and call loadMenus with UrlConfig.discoverMenuUrl and an empty parameter map. I'm using a LinkedHashMap so that any parameters added later keep their insertion order. Issuing the call after the adapter is attached is deliberate, because by the time a response comes back the adapter is there to receive it. I could instead fire the load from a lifecycle callback such as onResume, but that would re-request every time the tab comes back into view. initData runs once during setup, which is the behaviour I want.

The cast presumes that this fragment's presenter really is a DiscoverPresenter. I still need to check how presenter gets created here, and I need to confirm that loadMenus accepts a URL plus a Map<String, String>. A test should show that initData makes exactly one loadMenus call, with discoverMenuUrl and empty params. It should also show that a successful response to that URL, going through handleSuccess, fills the adapter.